The home banner layout still relies on two separate carousel widgets, CarouselView on the left and CarouselView2 on the right, plus an old JSON helper, json.JsonParser. Other banner screens in the app are moving to one shared auto-scrolling banner view and one common JSON utility. This layout should do the same: both sides behave alike, page-change callbacks still move their dot indicators, and the saved banner-type preference is still written as JSON.

Today MyFrameLayoutLayout keeps leftCarousel as a CarouselView and rightCarousel as a CarouselView2. Each is wired to its own indicator through that class's own OnScrollItemLister, whose onPageSelected calls selectDot on leftIndicator or rightIndicator. When no banner types are stored, the class builds defdataList and saves it under PrefKeys.BANNER_TYPES using JsonParser.toJson. I want to retire the two carousel classes and the json.JsonParser import. Related views such as HomeBannerView and GridHZHView are being moved to AutoScrollBannerView2, and several classes are switching to analytics.JsonUtils.

I'll retype both carousel fields to AutoScrollBannerView2 and make both listeners AutoScrollBannerView2.OnScrollItemLister. The listener bodies do not change, so the dot-syncing logic is untouched. I'm using the shared class for both sides rather than keeping one old widget, because the point is that left and right behave the same. The default-types save switches to JsonUtils.toJson.

Things to check: any code that assigns these public fields, and the XML layout that inflates them, probably still names CarouselView or CarouselView2 and needs updating. Otherwise a ClassCastException happens at inflate or findViewById. The banner-types string is read back elsewhere, so JsonUtils output must stay compatible with whatever parser reads it, or stored prefs break. A test should confirm that paging either carousel selects the matching dot, and that BANNER_TYPES round-trips the default list.